The Chicken3 mob class is hard to read because its parameters and locals have meaningless names such as f, f1, f2, i1, i2 and s1. Readers have to work out what each value is: partial ticks, a damage amount, a heart count, particle offsets, the mob's name. The comments already explain the maths, but they refer to these opaque names. The wanted outcome is that every such identifier in this class says what it holds, and the comments use the same names, with no change at all in behaviour. The Enderman renderer is getting the same cleanup at the same time.

Chicken3 works correctly today, but several methods read as puzzles. getFlapScale, getShakeAngle and getHeadRollAngle all take a float called f. In each, that value is used to interpolate between a previous field and a current one, prevAnimTick/animTick or prevSitProgress/sitProgress. That is the partial-tick role, so I'll call it partialTicks. getShakeAngle also takes f1, which is added to the interpolated tick before the division by 1.8, so it acts as an offset. Its local f2 is the clamped 0..1 progress that feeds both sine terms.

In attackEntityFrom, f is the incoming damage, and it gets reassigned to (f + 1) / 2 for non-player, non-FishingHook sources. Calling it amount fits its meaning. The existing comment spells out the formula with that variable, so the comment has to change together with it or it goes stale. I'll keep the parameter non-final, because it is still reassigned. The DamageSource parameter pb is cryptic too, but the request is aimed at the numeric and string names. I'll leave pb and the createChild parameter s alone rather than widen the scope.

The heart-particle block inside the animTick > 0.4F branch has five names. f is the bounding box minY, i1 is the truncated sine times 7 (the number of hearts), i2 is the loop counter, and f1/f2 are random horizontal offsets scaled by width * 0.5. Those offsets are added to posX and posZ. The new names are bottomY, heartCount, heart, offsetX and offsetZ. In createChild, s1 holds getName(), and it is checked for null and blank before setOwnerName and setTamed, so I'll call it name. It doesn't collide with anything local. The field access is this.getName(), so there's no shadowing concern there either.

I am choosing a pure rename over any restructuring. For example, I could pull the repeated prev + (cur − prev) * partialTicks interpolation into a helper, or replace 3.1415927F with a named constant. Those changes are tempting, but they alter the shape of the code and make it harder to review as behaviour-preserving. Keeping every expression character-for-character identical except for identifiers means the review only has to confirm the names are consistent. Evaluation order, the clamping in getShakeAngle, the float casts and the particle arguments all stay exactly as they are. The comments about 0.75..1.0, 5→3 and 0.9→0.5 remain true because the maths does not move.

Edge cases are about the rename itself. Every use of a renamed variable has to be caught, such as f in the spawnParticle Y argument and f2 in both sine calls. Missing one either fails to compile or, worse, binds to a different in-scope name. No new name may shadow a field. width, posX and random are accessed through this, so offsetX and similar names are fine, but I should still confirm that Chicken3 or TameableMob has no field named progress, amount or name that other code here expects to reach unqualified. Parameter names are not part of overriding signatures, so renaming attackEntityFrom's parameters does not affect the override.

Callers, which are probably the chicken's model or renderer, pass these values positionally, so nothing else needs updating. The Enderman renderer is getting a matching pass (x, y, z, entityYaw, partialTicks, jitter), so the naming conventions agree across both files. For tests, there should be no behaviour to pin beyond what exists. I'd check that getFlapScale at the interpolation extremes still yields 0.75 and 1.0, and that getShakeAngle clamps to zero outside its range. I'd also check that non-player damage of 5 still becomes 3 and that createChild only tames the child when the name is non-blank.